The dashboard card view, like several activities, refers to its reactive and view-binding libraries through short, unclear names: a subscriber type called `j`, click streams built through `com.b.a.b.a_2.ca`, and operators `.i` and `.a`. These do not match the public RxJava and RxBinding APIs the project uses, so the code is hard to read and probably does not build against the published libraries. The card should use the libraries' real, readable names. Behaviour must stay the same: each button still allows at most one click per second, and the profile image still loads from the cache.

Right now the card wires five views to the outside. These are `removeButton`, `bluetoothImage`, `alertLayout`, `userProfileImage` and `temperatureView`. Each goes through a call on `com.b.a.b.a_2`, then `.i(1L, TimeUnit.SECONDS)`, then `.a(...)` with an anonymous `rx.c.b_2` whose `call` forwards to `removeListener` or `cardListener`. The profile image comes from `CacheHelper.INSTANCE.loadCachedFile(...)` and is consumed with `.b(new j() {...})`, which has `onCompleted` and the other subscriber callbacks. The intent is clear from the shape and the comments, but none of these names match the libraries. I read `.i` with a duration as RxJava's `throttleFirst`, the wrapper as RxBinding's `RxView.clicks`, `b_2` as `Action1`, `j` as `Subscriber` and `.b` as `subscribe`.

The fix is to write those real names in place. I keep `RxView.clicks` fully qualified instead of importing it, because the other screens I am updating in the same pass write `com.jakewharton.rxbinding.view.RxView.clicks(...)` the same way. Keeping to that form means the call sites read alike everywhere. The only import that changes here is `rx.j`, which becomes `rx.Subscriber`.

One detail matters. In this file the anonymous classes are raw: `new rx.c.b_2()` with `call(Object p)` and `new j()`. The activities use `Action1<Void>` with `call(Void aVoid)`, but I leave the card's instances raw, as `Action1` and `Subscriber`. Adding `<Void>` would mean changing every `call(Object ...)` signature, or the `@Override` would fail. Adding generics is a separate cleanup and could be done later. The one-second throttle value, the `1L` literal, and the ordering remark that `removeListener` must be assigned before clicks arrive all stay exactly as they are. The callbacks still use the listeners without a null check.

Other files need the same renaming: the sign-up selection, add-group-member and login activities, and probably more. Each one's Rx, Facebook and cloud-SDK names also need a look, because a leftover short name anywhere would still break the build. For tests, the key behaviour is the throttle. Two taps on the same card view within one second should call the matching `CardListener` or remove-listener method once. A tap after the window should call it again. Each of the five views should reach its own callback. Loading a profile for a user whose cached `<loginName>_profile.jpg` exists should still reach the subscriber's success path.